In the tutorial screen, the private helpers have misleading names. The one that looks up views and wires listeners is called rateApp. The one that pastes from the clipboard is called shareApp. The one that sends the user to the home launcher on a second back press is called sendFeedback. These names clash with BaseActivity's real store-rating method, and reading the activity means keeping a mental translation table. Each helper should be named for what it actually does. Behavior must not change.

In TutorialActivity, onCreate calls rateApp right after setContentView. That method sets up navigation with the app name and finds the URL EditText and paste Button. The comment above it already says it must run after setContentView. The paste case in onClick calls shareApp, which reads from the ClipboardManager. onBackPressed calls sendFeedback when backPressedOnce is set, and that method fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. None of the names match the bodies. They also collide with BaseActivity, where rateApp is private and opens the store. A private base method cannot be called from GoRateClickListener, which is why BaseActivity needs the openStorePage wrapper that GoRateClickListener goes through.

I'll rename the three helpers to initViews, pasteFromClipboard and goToLauncher, and update the three call sites in onCreate, onClick and onBackPressed. I'm renaming rather than merging or inlining. The helpers are short but two of them have their own comment about ordering or launcher behavior, and that is worth keeping.

The same cleanup is happening in DownloadedActivity and SettingActivity. Once no subclass hides rateApp anymore, BaseActivity can make rateApp package-private and drop openStorePage, and GoRateClickListener can call rateApp directly. With that change, TutorialActivity must not keep any private method named rateApp, or it would hide the base method again. The Javadoc on initViews needs no wording change.

This is a pure rename, so a test only has to confirm behavior is unchanged. The paste button should still fill the URL field from the clipboard. A single back press should show the click_twice_to_exit toast, and a second one should reach the home screen. The rate dialog's "go rate" button should still open the store.